In WebFileChooserHelper's camera capture setup, the variable named tempFile actually holds the cache directory, not a file. That name misleads anyone reading or editing the code. Rename it so it clearly refers to the directory, with no change in behaviour.

Right now the camera path builds a File pointing at the ".temp" folder under ctx.externalCacheDir and calls mkdirs() on it. It then builds cameraOutputFile as a child of that folder, named "profileimage__" plus a HHmmss timestamp with a .mp4 or .jpg extension. The folder variable is called tempFile. Sitting right next to cameraOutputFile, which really is a file, that name invites confusion: someone could pass it as EXTRA_OUTPUT or delete it, thinking it is the capture output.

I'm renaming it to tempDir and updating its two uses: the mkdirs() call and the parent argument when cameraOutputFile is built. This is a local variable inside the method, so nothing else in the project should reference it, and the rename stays local. Path, filename, intent extras and mkdirs behaviour stay exactly as they are, so no new test is needed. Existing camera-capture checks, if any, should still pass.